In the batch crop editor, when a user adjusts the crop corners or rotation on one page, swipes to another page and then saves, the edits on the page they left are lost. Only the page on screen at save time keeps its changes. Saving should keep the crop and rotation edits of every page the user touched.

On CROP_SAVE the handler currently copies corners and rotation into previewCropData only for currentPage, using pageController's polygonView.getPoints() and rotation. Then every page is cropped, turned and filtered again in the background from its previewed crop. A page the user swiped away from still holds its edits only in its own controller's views. Nothing copies them into previewCropData, so the save uses stale data for that page. The fix is to loop over every item the adapter holds, from index 0 up to owner.adapter.getCount(). For each ItemHolder, I take its editorController cast to CropImageController and copy its points and rotation, as the single-page code did. This reaches all pages without tracking swipe events.

I skip a null holder and a null controller. A page whose crop view has probably been torn down, or was never built, keeps its earlier preview data. I should check whether getItemAt can return null and whether editorController is always a CropImageController in this screen. Otherwise the cast throws. I also trim the leftover "written from the call site" comment. A test should edit page A, swipe to page B, save, and check that page A's saved crop and rotation match the edits.